The system information screen still calls the shared UI-state composable with the old `onSuccess`/`onLoading`/`onError` slots and casts `state` to Success by hand. It also passes the screen's old parameter names. Update the call site to the reworked API so it compiles and stays consistent with other screens.

Right now the activity hands `uiState = state` to the shared state-rendering composable. Inside `onSuccess` it then re-casts `state` to `BaseViewModel.UiState.Success<SystemInformationState>` to reach `data`, which is an unchecked cast duplicating what the composable already knows. It also passes empty `onLoading` and `onError` lambdas. The composable now appears to take `successContent`, which receives the data directly, and `errorContent`, and it probably supplies a default for loading. So I switch to `successContent = { data -> with(data) { ... } }` and drop the cast. I keep the existing check that only `SystemInformationState.Loaded` renders anything.

`SystemInformationScreen` has renamed parameters as well. `appName` becomes `title`, `onClearCache` becomes `onClearCacheClick`, and `onClose` becomes `onNavigationIconClick`, so the call site follows. Behaviour must not change: clear-cache still calls `viewModel.clearCache()`, navigation still calls `finish()`, and non-Loaded Success data still leaves the content empty. A test should check that Loaded state renders the screen and that the click callbacks still reach the view model and `finish()`.